On the Wi-Fi input page, when the home network is lost while the phone still reports its name, the network name field ends up showing the name wrapped in literal quotation marks (for example "\"home-wifi\"") instead of plain home-wifi. The page should show the same unquoted name it showed on opening. Otherwise users see a mangled name and may submit it as the network credentials.

In WifiScanFragment, onCreate strips the surrounding quotes that the platform adds to getSSID(). The path that runs after a network loss reads connectionInfo.getSSID() and publishes it as is. A comment there already admits that observers may receive the quoted form after a loss. It then only checks for "<unknown ssid>". So a phone that still names the network after onLost pushes a quoted string into the name field. I'll strip a leading and trailing quote in that path before the unknown check, guarding against an empty value. That makes the two paths agree, and I'll rewrite the comment to say so. Doing it at the source is better than unquoting in the fragment's field, because other observers get the same value. Separately, wifiDataMap becomes a Collections.synchronizedMap, since scan results and the connection callbacks probably touch it from different threads.

The test opens InputWifiFragment on the home network and waits for the field to read home-wifi. Because the page registers its network callback only after the location check posted on resume, the test waits until ShadowConnectivityManager lists callbacks. It then calls onLost on each, idles the main looper, and asserts that the field still reads home-wifi, unquoted.